Several comments in ProcessReturn describe docket types using raw numbers ("docket type 2", "27 is the consolidated return type"). The code itself uses named Hmhead constants, so these comments are hard to match to it. The comments should name the constants so readers can follow them.

In ProcessReturn, the lazy-creation comment in getReturnDocket says the docket is made with type 2. The comments in the Codetail and Chdetail branches of the returned-quantity logic say 27 is the consolidated return type. Elsewhere, the code refers to these types through Hmhead.DOCTYPE_RETURN and Hmhead.DOCTYPE_COLLECTION. A reader has to know or look up which constant each bare number stands for, and the text goes stale if a value ever changes. The same kind of rewording is happening in sibling classes such as ProcessCollection and ProcessOffHire. I want ProcessReturn to read the same way.

I am only rewording comments and keeping their meaning. 2 becomes DOCTYPE_RETURN and 27 becomes DOCTYPE_COLLECTION. Behaviour does not change, so no test is needed. I should still check that the constant names match what Hmhead actually defines, so the comments do not point readers to names that do not exist.